When the journal editor is recreated while it is open, for example on rotation or when the system kills it in the background while the camera app is open, the note loses state. Text the user has typed is overwritten with the stored journal content. A photo just taken with the camera can be lost because the place the camera was told to write to is forgotten. A newly chosen image can also be replaced by the old stored one. Edits in progress, including a freshly captured photo, should survive recreation so users don't lose work.

Right now `photoUri` is a plain field. It is set before launching the camera with `REQUEST_TAKE_PICTURE` and read when the result comes back. If the activity is destroyed and recreated in between, the field starts out null again. The camera result then can't be tied to the file it wrote. Separately, the `journalLiveData` observer unconditionally sets `addNote.noteText = journal.content` and shows `journal.asset?.localPath` every time it fires. That includes the re-delivery a LiveData observer gets after recreation, so the user's typed text and any newly picked image get replaced by the stored values.

I'll save `photoUri` and a flag recording whether the stored journal has already been loaded into the editor. Both go into `onSaveInstanceState` and are restored at the top of `onCreate`. The observer then only seeds the text and photo from the journal the first time. On later emissions it leaves the text field alone, probably relying on the view restoring its own text, and shows `viewModel.imagePath` instead, which I assume reflects the currently selected image held by the view model. I could instead make the view model own `photoUri` and the loaded flag. But a ViewModel doesn't survive process death without a SavedStateHandle, and the camera case is exactly where process death is likely, so the bundle is the better fit. `Uri` is Parcelable, so it stores directly.

Edge cases: the flag must default to false when there is no saved state, so a fresh open still loads the journal. If `viewModel.imagePath` is null after recreation, for example after process death when the view model is new, showPhoto gets null, and I need to check that it handles that sensibly. Tests should rotate after typing and after picking an image and check both persist. They should also simulate process death during camera capture and check the returned photo is attached.